The reader's PDF text-selection controller, along with the notes screens and annotation fragments, looks up its menus, view IDs, layouts, strings and animations through the reader's own resource-holder class, `ReaderResources`, rather than through the app's generated R class. The reader code now ships inside the app module, so these lookups should point straight at the app's generated resources. The selection menu still has to inflate, and every selection action (underline, cross-out, copy, add note, the four highlight colours, delete) has to behave exactly as it does now. This removes a layer of indirection and keeps resource references in line with the rest of the app.

`SelectionController` inflates its contextual menu from `ReaderResources.MenuResources.pdf_text_selection_contextual_menu`. In `onActionItemClicked` it compares `item.getItemId()` against a chain of `ReaderResources.IdResources` constants: underline, cross-out, copy, add note, blue, green, pink and yellow highlight, and delete. It then calls the matching method. The comment after the chain says true is returned for unknown ids too.

The goal is to stop going through `ReaderResources` and reference the app's generated R class, `es.rba.historianationalgeographic.android.R`, directly. The reader classes are moving in the same direction: `AnnotationDetailsFragment`, `AnnotationListFragment` and `NotesActivity` all switch their layouts, ids, menus, strings and anims to `R.*` and drop the `ReaderResources` imports. If only some classes switch, the code ends up with two ways of naming the same resource. Once no class uses `ReaderResources` any more, it is probably ready to go, but I still need to search the whole project for remaining references before I delete it.

I could keep `ReaderResources` as a thin alias that forwards to R. That would still leave a layer whose only job is to rename constants. Referencing R directly is simpler and matches the other files. I'm keeping the if/else-if chain and not turning it into a switch. Constants in a library module's R class aren't final, so a switch could break if this code ever moves back into a library. The chain works in both cases.

Each name has to resolve in the new R class. That means `R.menu.pdf_text_selection_contextual_menu` and all nine `R.id.pdf_selection_action_bar_*` ids. The resource names stay the same; only the class that holds them changes. If a resource is missing or misspelled, the build fails, which is better than a silent runtime miss. I also need to check that the menu XML still declares every one of those ids. Otherwise a button would fall through the chain and still be reported as handled without doing anything.

For tests, an instrumented or Robolectric check should start the action mode and confirm the menu inflates with all nine items. It should then click each item and confirm the right action runs: underline, cross-out, copy, showing the note editor, each of the four highlight colours, and delete. Beyond that, a clean build and a quick manual pass over text selection in a PDF should confirm nothing regressed.